Fixed-length character fields get truncated wrongly when the value is longer than the configured length. The trim assumes one character per byte, so multi-byte text under the field's encoding can overflow the field or be cut through the middle of a character. The result must fit the byte length exactly and always contain whole characters.

In CFillType, when dataVal.length is greater than basevo.getMd().length, the code takes the byte overshoot as distance and removes that many characters from the end of basevo.getValue(). Characters and bytes only match for single-byte text. With multi-byte characters in this.encoding, cutting N characters removes more than N bytes, so the field comes out short. The cut also works by index, so it can land between the two halves of a surrogate pair. The short-value branch already pads by bytes using ByteBufferUtil.bytesFill with (byte)48, so the long-value branch should measure in bytes too.

My plan is to shrink an end index one code point at a time, using offsetByCodePoints, until the encoded prefix fits. Then I pad any leftover bytes, which happens when the last character dropped was wider than the overshoot, using the same bytesFill call. UnsupportedEncodingException is logged and rethrown as EsbException "E000A326". Tests should cover pure ASCII, where "123456" with length 4 gives "1234"; a multi-byte character sitting across the boundary, which should be dropped and padded; a surrogate pair at the end; and a field length smaller than the first character, which leaves end at 0.